Across the codebase, zero-argument callbacks are typed as a project-local `Invokable` interface instead of Kotlin's standard zero-argument function type. This keeps the code from interoperating cleanly with Compose and other Kotlin-facing APIs. Every such callback should use the standard function type.

In this class the constructor for the render case takes a `ValueSource2` plus an `Invokable` content callback and stores it in `payload`. `invoke` later casts `payload` back to `Invokable` and calls `ValueSourceViews.render`, passing the stored flags with bit 0 ORed in. The class already implements a Kotlin `Function2` and returns `Unit.INSTANCE`, so the local `Invokable` type is the odd one out. I probably shouldn't treat this as a wrapper problem. Adding an adapter between `Invokable` and `Function0` would leave two callback types in circulation and add allocations. Switching the declared type to `Function0` everywhere, in one pass, is cleaner.

The constructor parameter and the cast in `invoke` must change together. Otherwise the cast will throw a `ClassCastException` once callers start passing `Function0`. `ValueSourceViews.render` still needs a look to confirm that its signature accepts `Function0`. The other files in this change make the same replacement, and I should also search for any remaining `Invokable` uses and imports. I will add explicit imports for `Unit`, `Function0` and `Function2`. A test should check that re-rendering through `invoke` still forwards the same content callback and still sets bit 0 in the changed flags.